In the water-account list adapter, the map taken from the entity's "DealType" entry is held in a local named `order`. The name suggests an order record, but the map only feeds the "交易类型" (deal type) label. That misleads anyone reading the binding code. The variable should be named for what it holds, with nothing on screen changing.

In the bind code, several maps are pulled from `entity`: Logistics, DealType, DriverAccountRecord, PayType and others. Most locals are named after their key, but the DealType one is called `order`. Its only use is `tvUserName`, which shows "交易类型：" followed by its "dealName". Nothing about orders is involved, so the name is simply wrong. The same kind of cleanup is being done in the sibling adapters, such as `str` becoming `unitName` and `formatter` becoming `qrCodeDialog`.

I'll rename the local to `dealType` to match the key and its sibling `payType`. I'll also drop the stray double space before the `=`. The only reference to update is the `tvUserName` line, and the local is scoped to this method, so nothing outside it is affected. This is a pure rename, so behaviour must stay identical. If there is a test, it only needs to confirm that the deal-type label still shows "交易类型：" plus the DealType map's dealName.